On the advanced search results screen, a network failure leaves the "Patientez" spinner on screen indefinitely. If the user leaves the screen before the server answers, showing the "no result" or failure toast can crash the app because the fragment no longer has a context. The spinner should close on every outcome, and a user who has left should get no toast and no crash.

In ResultatRechercheAvanceFragment's callback, onResponse already dismisses progress on a non-2xx status and on an empty list, then shows the "Aucun résultat rétourné" toast. onFailure does not dismiss progress at all, so a timeout or unreachable host leaves the dialog up. All three toasts call getContext() without any check. Retrofit can deliver the answer after the user has navigated away. The fragment is then detached, getContext() returns null, and Toast.makeText probably throws.

My plan is to dismiss progress in onFailure, matching the other branches. Each toast goes behind isAdded(), which is the same guard AcceuilFragment and ResultatRechercheFragment are getting. I'm guarding only the toast, not the whole callback, because the dialog still needs closing even when the fragment has gone. The successful branch that binds the RecyclerView stays as it is; whether it needs the same guard is worth a look later.

Tests should cover three cases. A failed call must end with the dialog dismissed. A failure or empty answer that arrives after the fragment is removed must not crash. While the fragment is still attached, the toast must still appear.